The two membership screens that show the gallery implement the item-tap listener under different method names, so they no longer agree on one contract. I want a single shared listener whose callbacks say plainly what was tapped, with both screens behaving as before.

Today the gallery activity overrides onItemSelected, onVipItemClick and onItemImageClick. The tag edit activity overrides onItemSelected, onItemViewClicked and onVipClicked. Both claim to implement GalleryItemListener, so at least one of them cannot match it. The old names also say little about which tap fires which callback. I am defining the interface once, in the membership package, with three callbacks. onVipBoClicked covers a picture tapped outside select mode. onSelectModeClicked covers a picture tapped in select mode. onSelectLayoutClicked covers the selection mark.

Each screen keeps its bodies and only takes the new names. In the gallery, onSelectLayoutClicked keeps clearing the earlier flag so at most one item is selected. onSelectModeClicked still opens the image viewer, scaling up from the tapped view, and onVipBoClicked stays empty. In tag edit, onVipBoClicked still opens the customer screen. The adapter that calls these callbacks probably needs the same renames, so I need to check it. A test should show that selecting a second item clears the first, and that a tap in select mode opens the viewer.